The histogram bar binding still sets its value and rating labels through the old TextViewBindingAdapters helper in payments.zomato. Other bindings already use the shared Kotlin view-binding extensions. This binding should use the same helper so text binding behaves the same everywhere and the old adapter can eventually go away.

Today HistogramBarBinding's executeBindings calls TextViewBindingAdapters.setText for two labels. It sets secondaryView to valueText when dirtyFlags & 0x61L is nonzero, and tertiaryView to ratingText when dirtyFlags & 0x43L is nonzero. Both calls cast to ZTextView and pass null as the third argument. Related bindings such as ProfileItemBinding and TrustworthyBinding already call into payments.zomato.ViewBindingExtensionsKt. That makes this class one of the remaining users of the older helper.

I plan to switch the import and both call sites to ViewBindingExtensionsKt.setText with the same arguments. The dirty-flag masks and the ZTextView casts stay as they are. I need to confirm that ViewBindingExtensionsKt actually exposes a setText(ZTextView, …, …) whose second parameter accepts these value types and whose third is nullable. The Kotlin file facade should make it callable as a static method from Java. A null text value, and the null third argument, should behave as they did under the old adapter. A test should bind valueText and ratingText, then check that both labels show them, including after a later update that only changes one of the two.